The launcher-holder class in the activity-compose code is unreadable. The class is called b_2, its one field is a, and its methods are a, b, c and d, so callers and even its own doc comments refer to meaningless letters. Give the class, field and methods descriptive names that say what each one does, and keep its behaviour exactly as it is today.

The holder keeps an optional ActivityResultLauncher. Method a returns it. Method b forwards launch with the input cast to I. Method c stores a launcher. Method d forwards unregister. Both b and d throw IllegalStateException("Launcher has not been initialized") when nothing is held, because the elvis branch is reached only when the safe call yields null, since launch and unregister return Unit. Right now the comments have to say things like "until c has been called", which tells a reader nothing. I'm renaming the class to ActivityResultLauncherHolder and the field to launcher. The methods become getLauncher, launch, setLauncher and unregister, matching the ActivityResultLauncher calls they forward to. I'll rewrite the comments in the same words. The setter parameter shadows the field as before, so it keeps the this.launcher assignment.

Several files move in the same pass. The wrapping launcher e_2 becomes ActivityResultRegistryLauncher. Its launch now calls launcherHolder.launch, and its comment should refer to setLauncher. Other callers of the old letter methods probably exist, most likely in the code that remembers the launcher for activity results, and they still need a look so that nothing calls b, c or d. No behaviour changes: not the null handling, not the unchecked cast, not the exception text. A test should check that launch and unregister throw IllegalStateException with that message before setLauncher is called. It should also check that calls are forwarded to the held launcher once it is set, and that getLauncher returns null at first.